The screen-driving harness can tap Compose content only by clicking the first clickable node. It cannot touch a particular Compose element by its visible text or content description, so steps like "tap:Text" fail on Compose screens. The harness should find a point in window pixels where a real finger would land on the node carrying that text, so the tap goes through normal touch handling.

Today the object has semantics dumping and clickCompose, which walks down from a root view and clicks the first Compose node that takes a click. That covers neither choosing an element by its label nor touching it the way a user does. I want the harness to send a real touch at coordinates, the same way it now does for views, so Compose just needs to supply a point. I'll add a composeCenter(root, text) that returns the centre of the node's boundsInWindow as a float pair, or null when nothing matches.

"Topmost" matters. In the view tree I walk children from last to first, and in the semantics tree I check reversed children before the node itself. That way the node drawn on top, and the most specific one, wins over an ancestor. Invisible roots are skipped. I match on the unmerged tree and compare both Text and ContentDescription after trimming, so an icon with only a description can also be tapped. A test should check that the node on top wins when two share a text, that content descriptions match, and that null comes back when nothing matches.